The date resolution strategy's register refresher empties the shard URL register and the shard register before refilling them. A concurrent lookup during a refresh can find no shard, or only part of the mapping. If the rebuild fails, for example on a mapping that is not a date mapping, the registers stay empty or half filled. Refreshes should still drop removed shards and mappings. Readers must never see an empty or partial register, and a failed rebuild must leave the previous content in place.

Right now buildShardRegisters calls clear() on shardUrlRegister and on shardRegister, then fills each one in place. Between the clear and the last put, any reader on another thread sees a register that is missing entries. The mapping loop casts every mapping to DateShardMapping. A mapping of another type throws ClassCastException partway through and leaves shardRegister half built, while the URL register has already been rebuilt. Clearing is there so that dropped shards disappear, and I need to keep that. I will fill a fresh DateResolutionStrategyShardUrlRegister and a fresh DateResolutionStrategyShardRegister first. When both are complete, I copy them into the shared instances with ShardRegisterUtils.replaceContent. That helper does putAll and then retainAll on the key set, so each key holds either its old value or its new one. I could swap the field references instead, but the registers are probably injected and shared with the strategy, so the shared object has to stay the same. Both copies come after the loop, so an exception leaves both shared registers untouched. I will update the Javadoc and the cast comment to match. The selection refreshers get the same treatment.

A test should check three things. A shard or mapping removed from the source disappears after a refresh. A non-date mapping throws and leaves both registers exactly as they were. A refresh over unchanged sources keeps the same keys and values.